When the job detail screen resets for the FRIEND or EASY job type, its random-number tickers only stop and keep showing their last value. Going back to the screen then shows stale numbers. The tickers should go back to their initial state so each visit starts fresh.

In JobDetailFragment, a switch on the job type handles the FRIEND case by calling stop() on friendTicker. It handles EASY by calling stop() on easyTicker and easyCountTicker. Each call sits behind a null check. Stopping halts the animation, but the ticker probably keeps its last displayed value and internal counter. So when the screen resumes, the old number is still there, or counting picks up from where it stopped rather than starting again. What I want here is a full return to the starting state, not just a pause.

I plan to call reset() on each ticker in place of stop(), and leave the null guards and break structure as they are. RandomNumberTicker may not have a reset() yet. If it doesn't, I need to add one that stops the ticker and restores its initial value and display. I should also check whether other callers depend on stop() keeping the value. A test should confirm that after this path runs, each non-null ticker is no longer running and shows its initial value, and that a null ticker causes no error.